The quality statistics test for the project filter is too weak. It passes as long as the request after picking a project simply leaves out P0001, so a request with the wrong project or no area would still pass. It should confirm that the request asks for exactly the picked project, together with its chosen area.

At present, after the user picks the area "城西片区" and taps btn_ok, the test waits for a "getQualityStaticList" request that contains "P0002". It then asserts only that the request does not contain "P0001". That is a negative check. It says nothing about how projectIdList is built: whether P0002 comes with its localList, whether the area L3 is present, or whether the isSelect flags are right. I want a positive assertion on the exact projectIdList fragment. That fragment is project P0002 "示例郊区环卫项目", with one local entry L3 "城西片区" whose fatherPosition is 1 and isSelect is false, and the project's own isSelect true. An exact match also rules out extra projects, so I don't need the old P0001 check.

The risk is brittleness. The check depends on Gson field order and on the seed data, so I'll add a short comment saying what it means. For the same reason the shared test setup should probably clear Storage before log-in. That way state from an earlier test cannot change which project or area appears.